In the "more apps" list, a row whose app has no icon path keeps showing the icon of whatever app that recycled row displayed before. A late image load can also land on it. Such rows should show the placeholder icon, so no app appears with another app's icon.

In onBindViewHolder of MoreAppAdapter, Glide only runs when getAppIconImagePath() is non-null. With null, the bind never touches imageView. RecyclerView reuses holders, so the view keeps the bitmap from its last position. If that earlier load is still in flight, it can finish after the rebind and draw the wrong icon. The row's name comes from getAppName() while its icon comes from another app.

For the null case I clear any pending Glide request on the view with Glide.clear. Then I set R.drawable.ic_placeholder directly, which is the same drawable the non-null path already uses as its placeholder. Setting only the image resource would not be enough, because a request still running could overwrite it. I'm handling the position-0 case in ImagesDataAdapter the same way. A test should scroll or rebind a holder from an app with an icon to one with a null path. It should check that the placeholder shows and stays after any pending load would have finished.